UserBean's field names don't match what they hold. The talent type sits in "wechat", the avatar in "url", and sex in "occupation". Anyone reading the user-list parsing gets misled about which JSON value lands where. Each stored value should be named for what it actually is.

In the user-list parsing loop, UserListTask stores the "talent_type" value with setWechat, the "userpic" value with setUrl, and the integer "sex" converted to a string with setOccupation. The values are stored correctly, but the names are wrong. The same mismatch appears in FriendListTask and in both response handlers, where nickname goes through setGender, email through setHobby, and so on. So the fix is a rename of the bean fields and their accessors: talentName, avatarUrl, sex. A local comment would not help, because the misleading names would still spread to every other caller.

The JSON keys and the optString/optInt handling stay the same. A missing "sex" still becomes "0" through String.valueOf(optInt). The loop calls setTrack twice, first with "track" and then with "newsfeedcount". I'm leaving that as it is, since this work is only about names. Parcelable read/write order and every getter caller, such as UI bindings, probably still need a look. A test should check that parsing a list item puts "talent_type", "userpic" and "sex" into the renamed getters, and that sex is "0" when the key is missing.